The two dialogs in MainActivity that read the marker record at pressed_id use misleading local names. The split of the "/"-separated record is called tmpingRun in the first block. In the second block, the ";"-separated list from field 4 is called arrayRunPushStop, although it holds route names, not push or stop data. That block's "check only the first route" loop also uses an odd index name. Anyone tracing the push flags or route names through this code is easily misled. I'd like these names to say what the values hold, with no change in behaviour.

Both dialog-building blocks take arrPOI.get(pressed_id).toString() and split it on "/". Field 0 holds the run ids, field 1 the stop names and field 2 the stop ids, all comma-separated. Field 3 holds the cycle days. Field 4 is a ";"-separated list whose items are "name,label". In the first block, field 5 holds the push flags. The first block stores the split in tmpingRun, a name that says nothing about the record's shape. The second block stores field 4 in arrayRunPushStop and then only reads the first comma part of each item into chiceArrayRunName. That contradicts the unchanged comment just above it, which says the name comes from the route name.

The trouble is purely in the naming. A reader searching for where the push flags come from in the second block could reasonably land on arrayRunPushStop and misread the data flow. In that block, chiceArrayPush is a separately allocated array, not something taken from field 4.

I'll rename tmpingRun to fields, since it is the array of "/"-separated fields. I'll rename arrayRunPushStop to arrayRunName to match what it holds and what the comment says. I'll also change the loop variable z in the default-check loop to i, matching the other loops nearby. I considered pulling the shared parsing of the two blocks into a helper, because they duplicate the same splits. That would change more structure than this task asks for, so I'll leave it for later. The other names, such as chiceArray*, arrayRunID3 and arrayStopName3, are also unclear. I'm leaving them as they are so the change stays small and easy to review.

The renames are local to each block. The second block's variables are separate declarations, so renaming arrayRunPushStop there doesn't clash with chiceArrayRunName in the first block. The new name arrayRunName also doesn't match chiceArrayRunName in the second block. The z→i change sits in its own for statement, and the i in the following loop is declared in a separate scope, so nothing collides. Every use of each renamed variable has to change with it: the field 0–5 splits in the first block, and the single read inside the second block's loop.

Behaviour has to stay exactly the same. The same fields are split on the same delimiters and read at the same indexes, and only the first route starts checked. Existing edge cases stay as they are: if field 4 or another list has fewer items than the run id list, indexing still throws, as the comment in the first block warns. For a test, I'd feed a record with several runs and check that both dialogs show the same labels, names, cycle days and default checks as before. I'd also check that a short field 4 still fails in the same way and isn't silently changed.